The video player has several small but user-visible defects. Unmuting sets the player gain to the raw music stream volume index instead of a normalized level, so audio comes back at the wrong loudness. When the texture surface is destroyed, the player keeps its surface and the SurfaceTexture is never released, which can leak resources. A failed setDataSource carries on as if it worked. The low-bandwidth "no data" warning averages over the wrong count, and the frame-rate counter starts each window one frame short. All of these should behave correctly.

In setMute, the unmute path passes AudioManager.getStreamVolume(STREAM_MUSIC) straight to ijkMediaPlayer.setVolume. That value is a step index, while the player expects a gain fraction. I'll divide by getStreamMaxVolume for the same stream, cast to float, so the gain becomes current over max and stays in the 0 to 1 range. The Javadoc needs updating to match. The maximum is probably never zero on a real device, but that's worth keeping in mind.

onSurfaceTextureDestroyed returns false, and its comment says releasing is left to this side. Nothing in this method releases anything, though: the player keeps rendering into a dead Surface, and the wrapped Surface field is never freed. I'll detach the player with setSurface(null), release the stored surface and null it, then return true so the TextureView releases the SurfaceTexture itself. The other option is to keep returning false and manage the SurfaceTexture by hand so it can be reused across detach and reattach. Nothing here does that reuse, so letting the framework own it is simpler. I still need to check that the surface-available callback builds a fresh Surface each time, since this.surface will now be null afterward.

In the play path, a setDataSource exception is printed and then execution falls through to set listeners and presumably prepare on a player with no source. Returning right after the stack trace stops that. Callers may then see no callback at all, which is acceptable for now.

In the bitrate monitor, each pass adds one kbps sample and advances second by 2, so three samples are collected when second reaches 6. Dividing the sum by 6 halves the average. The check is averageData nonzero and below 30, so a steady 40 kbps stream averages to 20 and falsely triggers ON_LONG_TIME_NO_DATA. Dividing by 3, the sample count, fixes that, and I'll rewrite the comment's example so the numbers agree. The frame counter has a related bug: when a frame crosses into a new second, curFramePerSecond resets to 0, but that frame belongs to the new window, so it should start at 1.

Tests should cover the following. Unmuting at max volume gives gain 1.0, and at half volume gives about 0.5. After surface destruction, the player surface is null, our Surface is released, and the callback returns true. A bad path never reaches the prepared listener. Samples of 40, 40, 40 do not raise no-data, 20, 20, 20 do, and 0, 0, 0 do not. A steady stream's per-second frame count matches the true frame count.